The class that serves as both the child-placement callback and the favourites lazy-column body refers to almost everything through short names such as az1, lp4, zf3, y00, a24, ws6, ix2 and jj0. Its entry point is a bare b, and the list call is b0. A reader cannot tell that this is a one-argument Kotlin function over Compose placeables, measure scopes, mutable state and a lazy list scope. Please make the class read in terms of the real Kotlin and Compose types and method names it works with, so it can be reviewed and maintained. Runtime behaviour must not change.

Today LayoutContentFunction implements az1 and overrides b(Object). A byte kind picks one of two branches. In kind 0 it casts its fields to a placeable, a measurable, a scope and a style, and takes a placement scope from the argument. It reads the layout direction and the style's alignment and passes these, along with offset and padding, to v00.d. Kind 1 treats the argument as a lazy list scope. It adds keyed entries for "system" and "heading", and "empty" only when the state list is empty. It then reads the list again and registers one entry per item through b0. Both branches return ws6.a.

All of this is correct, but nothing in the names says what these types are. The casts and calls only make sense once az1 is read as Function1, lp4 as Placeable, zf3 as Measurable, y00 as BoxMeasurePolicy, a24 as MutableState, kp4 as Placeable.PlacementScope, ts2 as LayoutDirection, ix2 as LazyListScope and jj0 as ComposableLambdaImpl. ws6.a is probably Unit.INSTANCE. So I will declare Function1 and override invoke, and retype every field cast, local and constructor parameter to the matching Compose or Kotlin type. The lazy list call b0 becomes items, with the count, key lambda, content-type lambda and composable item content in the same order. That makes the class readable without touching control flow.

An alternative would be to split the two kinds into two classes. I am not doing that. Other code constructs this class through the two constructors and relies on the shared fields. Splitting it would be a behavioural and structural change, while this task only asks for readable types. Keeping the kind switch, the field layout and the order of list entries exactly as they are keeps the risk low.

Some names stay as they are for now because I cannot yet be sure what they are: fg3, j8, v00.d, p74.c and the a0 helper. The first constructor still takes an fg3, and the cast result is assigned to a MeasureScope local. That only compiles if fg3 is a MeasureScope subtype, which I need to confirm. a0 is called as a static member on LazyListScope with a trailing 2, which is unclear and needs a look before anyone renames it. Overriding invoke must match Function1's single-argument signature, and items must line up with the real LazyListScope overload.

This is not an isolated rename. StatefulLambda, CaseDispatcher and HomeScreenContent are moving from their local interfaces to Function1 (and Function0 and Function3 for HomeScreenContent's actions) in the same way. Any caller that still invokes .b on these objects, or passes them where az1 is expected, has to move to invoke and Function1 together. Otherwise the build breaks or, worse, resolves to the wrong overload. I will search the project for remaining b( calls on these types.

A test should pin down unchanged behaviour for both kinds. For kind 0, invoke with a placement scope should forward the stored placeable, the measurable, the scope's layout direction, offset, padding and the style's alignment to the placement helper, and return Unit.INSTANCE. For kind 1, with a fake lazy list scope, the entries should be "system" then "heading". "empty" should be added only for an empty list, followed by one items registration whose count comes from the second read of the state, and the branch should return Unit.INSTANCE.